The string helper class `text.Strings` is badly named. It does more than one generic thing: concatenation, wrapping values between a prefix and suffix, joining, closing a builder, and blank checks. Its name also clashes with other common `Strings` types. Rename it to `text.StringConcat` and update every caller in the codebase to use the new name, with no change in behaviour.

Today `EffectMapper` imports `text.Strings` and uses `Strings.concat` in the save-postcard branch. That branch builds the "Failed to save recent postcard " message before passing it to `saveLogger.f` with the error. Other callers use `Strings.wrap`, `Strings.join`, `Strings.closeWith` and `Strings.isNullOrBlank`, sometimes through the fully qualified `text.Strings.concat` with no import. The class is being renamed to `StringConcat`. A temporary alias or a deprecated `Strings` facade that forwards to it would leave two names for one thing. So I'm changing callers directly.

The work is mechanical but has to be complete. Each Java and Kotlin file that imports it needs its import updated, and the fully qualified call sites in `NavigationEventDispatcher` and `OutsideTouchCallback` need their qualifier updated too. Argument order and method names stay exactly as they are, so the message texts and `toString` output do not change. There is no new logic to test. A clean compile across all modules is the main check, and existing `toString` or log-message tests should still pass unchanged.